When a request fails with an IOException that has no message, the error handling crashes with a NullPointerException instead of reporting a proper failure. Such failures should surface as a connection error, while an invalid_grant token refresh should still be reported as bad credentials.

In the error-mapping branch for an IOException cause, the code calls causeException.getMessage().startsWith("invalid_grant") to tell rejected credentials apart from network trouble. The comment beside it already admits that getMessage() must be non-null or the line throws. IOExceptions without a message do occur, and then the caller gets a NullPointerException instead of a SmartDriveException. That hides the real failure and skips any handling keyed on ErrorType.

I'll add a null check in front of the startsWith call in the same condition. A null message then falls through to the existing HTTP_CONNECTION_ERROR throw. That is the right default: without a message there is nothing suggesting invalid_grant. I'll also reword the comment to say this. The other branches stay as they are.

Tests should cover three cases. An IOException with a null message should give HTTP_CONNECTION_ERROR. A message starting with "invalid_grant" should still give BAD_CREDENTIALS. Any other message should give HTTP_CONNECTION_ERROR.